The shop list adapter loads shop images and closes swipe rows through short, unclear names: the com.a.a classes, the one-letter builder and request calls, and swipeLayout.i(). These are hard to read and probably do not line up with the Glide and swipe library APIs the project builds against. The adapter should use the libraries' real public names and keep the same behaviour: an authenticated image load, no memory cache, a scaled size, and the row closing after the delete confirmation.

Today the adapter builds a headers object as j.a_2, adds the Basic Authorization header with a(...), and wraps the URL and headers in a d. It then chains e_2.b(context).a(glideUrl).a(true).a(width, height).a(shopHolder.shopImage). Judging from the arguments, those calls are with, load, skipMemoryCache, override and into. After showing the confirm dialog, the delete handler calls swipeLayout.i(), which closes the row. The class already extends RecyclerSwipeAdapter under its real package name, so only these call sites use the unclear names.

I'll move the file onto Glide's public types: LazyHeaders.Builder with addHeader and build, GlideUrl, and Glide.with(context).load(...).skipMemoryCache(true).override(...).into(...). The swipe call becomes close(). I'm keeping the behaviour exactly as it is. The override size stays at 0.9 of the placeholder bitmap's width and height, cast to int, and the memory cache stays skipped. I could leave the short names and add comments, but that keeps the build tied to names nobody can look up, so I'm renaming.

The sibling adapters use the same patterns. ShopListAdapter2, ShopListAdapter3 and both edit adapters need the same renames, including i()/h() becoming close()/open() and the RecyclerView notify helpers. I'll rename them all together so the project compiles against one set of names. I still need to check the remaining files for other short-name calls. A useful check is that an image row with a fileId sends the Authorization header and fills shopImage at the scaled size, and that confirming a delete leaves the row closed.